Analytics events come with their parameters as an Android Bundle, which Firebase accepts but Amplitude expects as JSON. Right now there is no shared way to turn those parameters into JSON, so event properties may not reach Amplitude reliably. I want one conversion that keeps every convertible parameter, does not crash on a value it cannot convert, and still reports that failure to us.

The wrapper currently builds an AmplitudeClient and a FirebaseAnalytics instance and turns Firebase collection on only when isStaging is set, passing that through an isDebug local that only renames it. I'll drop that local while I'm here; collection is still enabled exactly when isStaging is true. What's missing is a bridge from Bundle to JSONObject, since Amplitude's logEvent takes a JSONObject. I'll add it as a nullable-receiver extension on Bundle, so call sites can pass whatever bundle they have without null checks first. A null or empty bundle gives null, not an empty JSONObject. That way Amplitude gets no properties at all, not an empty map, and the KDoc should say so.

For each key I use JSONObject.wrap on the value. That copes with nested collections, arrays and primitives better than putting the raw object in. JSONObject.put can still throw JSONException, non-finite doubles for example. I catch that per key, report it through CrashlyticsUtil with the key name, and go on, so one bad value doesn't lose the whole event. The callers that pass Amplitude properties probably need to switch to this conversion; I still need to check them. Tests should cover a null bundle, an empty bundle, mixed primitive types, and a bundle holding a NaN. The NaN key should be skipped while the others stay, with one Crashlytics report.